In LogoMenuScreen, the menu field and the constructor parameter are named "screen" and "scr", although both hold the MainMenu shown after the logo. That reads poorly and does not say what they hold. They should be named for what they are, with no change in behavior, so the class is easier to follow.

LogoMenuScreen keeps the MainMenu it will show in a field called screen, and the constructor takes it as scr. In run, after the wait, it calls showNow on that field if it is not null, so the logo stays up when no menu is given. The name screen is misleading in a class that itself extends BaseScreen, and scr is an unclear abbreviation. I'll rename both to menu, assign with this.menu = menu, and update the javadoc @param. In onShow, the temporary Thread variable serves no purpose, so I'll start the thread inline. The logic stays identical: one new thread per onShow, then super.onShow.

The same kind of tidy-up probably fits elsewhere: the matching onShow in LogoScreen, the main_menu local in SplashScreen, and any error message that names the wrong thing. Behavior must not change. A test should still check that a null menu leaves the logo up and that a non-null menu gets showNow called after the wait.